Several local names and parameters in the REST client read poorly. In fetchBody the parameter is called URL, styled like a constant, and the credentials built for basic auth sit in a variable named upc. The names should say what they hold, so the helper is easier to read and maintain. Behaviour must not change.

In RestClient, fetchBody takes a parameter named URL. That breaks the usual Java naming rules, and a reader can mistake it for a type or a constant. The method creates a new DefaultHttpClient on each call, attaches the credentials provider when one is given, runs an HttpGet, and throws when the status falls outside 200..299. In getBasicCredentialsProvider, the UsernamePasswordCredentials go into a variable named upc, which is cryptic. I plan to rename the parameter to url and the variable to credentials. This is a pure rename. The status check, the AuthScope.ANY_HOST scope with port -1, and the return value all stay as they are.

Both names are local to their methods, so no callers need to change. The signatures keep the same types and order. BreweryRestClient and the other classes get similar naming cleanups alongside this one. No new test is needed. Existing tests should pass unchanged, and a compile is the main check that every use of URL now refers to the renamed parameter.